The token-login switch and the debug switches are scattered across a miscellaneous constants holder, so login, registration and error logging can read different sources. All of them should come from one runtime configuration, so that a single setting decides whether successful login takes the deep-login path.

Right now LoginResultCallback handles result code 1 by casting the result to UserInfo and storing it on the verifier. It then checks MiscConstants.useTokenLogin. When that flag is true, it hands the user name and token to RealNameVerifier.startDeepLogin with successCallback and does not call callback itself. The registration callback picks its event branch from the same flag, and the voucher and dialog code use debug flags from that holder. I want every reader of these switches to use one runtime configuration class. I could keep MiscConstants as an alias that forwards to it, but that leaves two names for one setting, and they can drift apart.

The change in this file is only the import and the condition. The cast, the ordering and the deep-login call stay the same. The same move has to happen in RegisterCallback, PayVoucherCallBack, BaseFullScreenDialog and any other remaining users, and the old holder probably needs a look for leftovers. A test should check that with the switch on, startDeepLogin gets the stored user's name and token and callback is not called. It should also check the switch-off branch, whose behaviour still needs confirming.